The scene tests carry journey codes in their names and class comment ("J35-J38", "j35…", "j36…"). Those codes come from an external numbering that readers of the test suite cannot look up, and they make the names noisier and brittle if the numbering changes. The tests should be named and documented purely by the behaviour they check, so a failing test explains itself.

ScenesTest exercises cloud scenes: exporting the current setup with a photo, listing, importing and deleting scenes, sharing a scene with its QR code, and adding a shared scene by its QR code. Each test method is prefixed with a code like j35 through j38, and the class Javadoc opens with "J35-J38:". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use and ties the file to a numbering scheme that lives elsewhere. I drop the prefix from the four method names and the codes from the class comment, leaving descriptive camelCase names such as exportTheCurrentSetupWithAPhoto and addASharedSceneByItsQrCode.

The test bodies stay as they are: same logins, exports and assertions, and the Robolectric runner and native graphics mode are untouched. Since JUnit discovers tests by the @Test annotation, renaming changes no behaviour, only the reported names. Other test files probably use the same journey-code convention, so they likely need the same treatment, and anything that selects tests by name, such as build filters or CI configuration, still needs a look in case it refers to the old j-prefixed names. There is nothing new to pin down with a test; the suite should just run the same four cases under their new names.